On the CRLV checkout screen, opened from a vehicle's fines, it is not confirmed that the plate's fines appear by name before paying. "Estacionamento proibido" or "Avanço de sinal" should be visible for the matching plate, so the user can see what they are paying for. Item bindings may also not rebind after their data changes.

Right now theCrlvIsPaidThroughItsCheckout goes through two plates, PLATE with 2 debts totalling R$ 341.66 and OTHER with 1 debt of R$ 92.80. For each, it opens VehicleCRLVCheckoutActivity, waits for DebitsLoadedEvent and taps vehicle_valuation_action. Nothing checks what the checkout actually renders. After debits load, the fine titles probably do not reach the screen, because the item bindings (ItemVehicleTaxesBinding and similar) report no pending bindings. I am adding dirty flags to those bindings so hasPendingBindings and invalidateAll track changes. That work touches several bindings, so the model-year list and the year field in the registration form get similar checks in their own tests.

In this test I add a fourth column to each plate row with the fine name expected for that plate. PLATE expects "Estacionamento proibido". OTHER expects "Avanço de sinal", which matches the debt the test adds to OTHER. After the debits-loaded wait, I assert with ScreenText.until that the checkout's text contains that name. I poll rather than check once because binding is deferred. Checking each plate separately also shows the checkout lists its own plate's fines.